The plotting code for the NCO tool's FFT panel is full of conversions that do nothing. Examples are integer results wrapped in Math.round and then cast back to int, fixed label positions written as floor of a literal, and a double cast to double before a comparison. This noise makes the axis-label and string-trimming logic hard to read and check. I want this file, and its siblings in the time plot, canvas, netlist and analysis code, cleaned so each expression says plainly what it computes. The labels, positions and generated values must stay exactly the same.

In the FFT canvas, the frequency axis loop computes indexStep from startIndex and indexStepIncrement and casts the result to int. That expression already yields an int: the sibling time canvas declares indexStepIncrement as int, and this file's version is probably the same. freqStep is a double, yet the k==16 branch casts it to double before comparing it with 10000000. The label placements for "Frequency x10", the power-of-ten exponent and "Hz" go through (int)Math.floor of 237.0, 310.0 and 325.0, which are just 237, 310 and 325. dBStepIncrement casts finishdB minus startdB to double before dividing by 16. In the shared canvas, startdB is built from a division by 160.0, so it is probably already a double and the cast adds nothing. I should confirm the type of finishdB, because if it were integral, dropping the cast would change the division.

The string-trimming helpers have the densest noise. limitDoubleToString takes substring ends from Math.round(Math.min(5,l-2)) cast to int, where l is an int string length. Math.min of two ints is an int. Math.round then widens it to float and rounds it back, which is exact for such small values, and the outer cast is redundant. The digit-copying loop bound has the same wrapping. The dB trimming helper does this with Math.min(7,l), Math.min(6,l) and Math.min(5,l). In every case, passing the plain Math.min result to substring or using it as the loop bound gives the same index.

I am choosing to delete these conversions, not to replace them with named helpers or to change how the labels are formatted. The aim is readability with zero behavioural drift. Any restructuring would make it harder to show that the output is identical. Only casts that are genuinely needed stay, such as the (int)Math.floor around log10(clockFreq/2) for the exponent and the (double)2 that forces floating division in freqStep.

Edge cases come down to types. Where an int passes through Math.round, the float round trip is guaranteed exact only up to 2^24. The values here are short string lengths and small indices, so nothing changes. If anything, removing that round trip makes the code more correct, not less. Existing behaviour at the boundaries, such as the Math.min(5,l-2) end index when the string is very short, is not touched by this cleanup.

The same pattern shows up in the time canvas, the shared canvas's startIndex and finishIndex arithmetic, the resource calculator, the netlist generator's Math.pow and Math.log arguments, TimeFreqAnalysis, and the plot panel's maxFreq. Each needs the same check that removing the cast keeps the arithmetic type the same. Integer division must stay integer division. Math.pow with an int argument widens to double anyway. A (float) before a division by a double literal changes nothing. I also need to check that no removal turns a floating division into an integer one. The maxFreq expressions deserve a closer look: they lose a (float) cast on the divisor, so they depend on clockFreq being floating.

A test should pin down the rendered strings from limitDoubleToString and the dB formatter for a range of inputs, covering both the maxLogVal<7 branch and the other branch, plus values at -100 and -10. It should also check that startIndex, indexStep and freqStep come out the same for representative settings such as N = 2048. Comparing those outputs before and after the cleanup is the real acceptance check.